The item_title_v2 title bar layout has no typed view references in its binding. Code that inflates it cannot reach the back image, the title text or the right-hand image without calling findViewById. Callers need those three views as typed, non-null fields so they can set the title, the image and the click handlers.

At present ItemTitleV2Binding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It exposes nothing for the views inside the layout. The layout holds a back ImageView, a title TextView and an ImageView on the right, and each of these needs a public final @NonNull field. The constructor takes them after the existing three arguments, in the same order as the fields: ivBack, ivTitle, tvTitle.

This changes the constructor signature, so the concrete implementation class, which is probably generated, has to pass these views in. The layout XML also has to carry matching ids. Other bindings in the module are being brought into line in the same pass, for example FragmentCoinsExplainBinding gaining ivBack. It still needs a look whether the inflate casts in this file should move to the generic inflateInternal form used in those bindings. A test should inflate the layout and check that all three fields are non-null and have the right widget types.